On the study details comment list, replying from a nested (second-level) reply sometimes updates the wrong comment row. Once rows above have been added or removed after the row was bound, the reply lands in whatever row now sits at the old position, or the tap refers to a row that no longer exists. Replies sent from inside a nested reply list should always attach to and refresh the top-level comment they were tapped under. A tap on a row that is no longer in the adapter should do nothing rather than open a reply dialog for a stale position.

Right now `convert` reads `helper.getAdapterPosition()` once, at bind time, and passes the int into `addItems` as `fuPosition`. The child adapter's click listeners, `onCommnetContentClick` and `onRevertContentClick`, capture that int and hand it to `showDialog`. The send callback then uses it to find the parent in mList and refresh that row. If the list shifts after binding without this row being rebound, for example because an item is inserted or removed above it, the captured number is stale. The reply is attributed to the wrong parent, or to an index past the end.

The fix is to read the position when the user taps, not when the row is bound. I'll pass the `BaseViewHolder` itself into `addItems` and call `helper.getAdapterPosition()` inside each listener. That value tracks pending adapter changes and is the current position for that view. I could instead force a full rebind whenever the list changes, for example by calling notifyDataSetChanged everywhere. That is heavier, and it still leaves a window where the stale value gets used. Capturing the holder is the smaller change and fixes the cause directly. A holder gets recycled for another row, but `convert` runs again at that point and `addItems` sets up a new child adapter whose listeners capture the same holder. So a listener never ends up pointing at the wrong row.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the item has just been removed or a layout is pending. `showDialog` should bail out early in that case, so it never opens a dialog or indexes mList with -1. I'm putting the guard in `showDialog` so every caller gets it. The top-level handlers in `convert` probably already call `showDialog` the same way and should be checked. The comment in `convert` that says the position is read at bind time has to be rewritten to match.

A test should bind a row and then insert an item above it without rebinding. It should then tap a nested reply and check that the reply reaches the original parent comment and that the shifted row is the one refreshed. A second case should remove the row and check that tapping its nested reply opens no dialog.